The body writer recognises the editor's private marker characters (page, column and line breaks, footnote and endnote references, separators, annotation references, the non-breaking hyphen) by comparing against bare Unicode literals such as '\uE000'. Nothing at those comparisons says which marker is meant, and they can drift from the definitions the text model uses without anyone noticing. The writer should recognise these markers by their shared, named definitions in the model. The written DOCX output must stay exactly the same: each marker produces the same break or reference element it does today.

In the run-writing loop, the writer reads the character at the current position and switches on it. '\uE000', '\uE001' and '\uE002' go to writeBreak with the page, column and text-wrapping byte names. '\uE006' through '\uE00A' go to writeRawBytes with the footnote-ref, endnote-ref, separator, continuation-separator and annotation-ref bytes. Further down, when one of the two properties is null, '\uE003' and '\uE004' set skipText to true. A separate branch treats '\u2011' as the non-breaking hyphen and flushes the pending text run first. All of these are raw literals, so the meaning of each value depends on the model code elsewhere that inserts them.

The model package already has SpecialChars, and I want the writer to use its named constants instead of repeating the values. I prefer this to adding a local set of private constants in the writer. That would only make a second copy of the same mapping, which could still disagree with the model. The constants I need are CHAR_PAGE_BREAK, CHAR_COLUMN_BREAK, CHAR_LINE_BREAK, CHAR_FOOTNOTE_REF, CHAR_ENDNOTE_REF, CHAR_SEPARATOR, CHAR_CONTINUATION_SEPARATOR, CHAR_ANNOTATION_REF, CHAR_FOOTNOTE_REFERENCE, CHAR_ENDNOTE_REFERENCE and CHAR_NON_BREAKING_HYPHEN. Apart from the import, nothing else in the writer has to change.

There are compile-time constraints to check. Case labels must be compile-time constants, so every SpecialChars field used in the switch needs to be a static final char with a constant initializer. The labels must also be distinct, or the switch will not compile. I also need to confirm that each constant really holds the literal it replaces, because a mismatch would quietly send a marker to the wrong element. The pair in the skipText test I can only match by name: CHAR_FOOTNOTE_REFERENCE and CHAR_ENDNOTE_REFERENCE should together cover '\uE003' and '\uE004'. The order inside that OR does not matter. I should also check that the "_REF" and "_REFERENCE" names line up with the '\uE006'/'\uE007' and '\uE003'/'\uE004' groups as I expect.

A test should write a paragraph that contains each marker character and check that the output has the right element in the right place. That means a page break, column break and text-wrapping break for the first three markers, and the footnote-ref, endnote-ref, separator, continuation-separator and annotation-ref bytes for the rest. It should also confirm that text next to the reference markers is skipped when one property is missing, and that a non-breaking hyphen splits the surrounding text run as it does now. Output compared against the current behaviour should be byte-identical.